The side fields in the right-triangle calculator are named tafel1, tafel2 and tafel3. The class comment and the UI labels call the sides Zijde 1, Zijde 2 and Zijde 3. "Tafel" means table in Dutch and says nothing about triangle sides, so anyone reading the solving branches has to translate each name in their head before checking the math. The sides should be named after what they are, consistently in the calculator and in the result-display method it calls. Nothing about the computed values or the formatted output should change.

The Calculator class keeps three static doubles, tafel1, tafel2 and tafel3, for the two legs and the hypotenuse. Every branch of the solver fills them in. These include the two-leg branch and the leg-plus-hypotenuse branches. They also include the Hoek 1 and Hoek 2 branches paired with each side. Each branch then passes the three values, with graden and graden2, to MainActivity.eindresult. The class comment already maps Zijde 1 and Zijde 2 to the legs and Zijde 3 to the hypotenuse. It needs the tafel names in parentheses only because the field names don't match that vocabulary.

The problem is only readability. The description strings the branches compare against ("Zijde 1", "Zijde 3" and so on) use one word, and the variables holding those same sides use another. In one branch that squares getal1 and getal2 in place, a comment points out that the angle is computed from tafel2 and tafel3 because the inputs were already overwritten. That reasoning reads much more easily when the variables say zijde2 and zijde3. Renaming to zijde1, zijde2 and zijde3 makes each variable match the string its branch checks.

I could add new fields or local aliases and leave the old ones, but that would give two names for one value and make things worse. A plain rename of the static fields is the smallest honest fix. I will also rename the parameters of eindresult in MainActivity. That method formats them into s1, s2 and s3 with the "0.00" pattern. Its parameter names are local, so the calls would compile either way, but leaving them as tafel would bring the mismatch back one level down. The class comment gets updated so its parentheses name the new fields. I'm not renaming getal1, getal2, rek1, graden or graden2. They already describe their roles well enough, and touching them would spread the change past its purpose.

Because the fields are static and not private, something outside these two methods might read Calculator.tafel1 or its siblings. I still need to search the project for remaining references, layouts and any other activities included. A stale reference would break the build, so the compiler will catch it. Reflection or string-based lookups would not be caught, so the search matters. The order of arguments to eindresult stays the same at every call site (side 1, side 2, side 3, then the two angles), so the rename can't swap values as long as I do it mechanically.

The arithmetic is untouched. Every assignment just moves from a tafel name to the matching zijde name. Behaviour at the edges stays as it is, for example NaN when Zijde 3 is smaller than the given leg, and the two-angle case that can't fix a size. I'm deliberately not mixing any fix for those into this change.

A test should check that results are unchanged through eindresult's output. A 3 and 4 leg pair should still give a hypotenuse of 5.00 and angles of about 53.1 and 36.9. Hoek 2 of 30 with Zijde 1 of 3 should give a hypotenuse of 6 and Zijde 2 of about 5.20. Hoek 1 of 60 with Zijde 1 of 3 should give the same values with graden2 of 30. Running a few branches in both input orders confirms each value still lands in the right slot after the rename.